The call log screen leaks resources and sometimes shows no contact photo. When the call log query returns nothing, the cursor stays open. The stream for each contact photo is never closed. Lookups for numbers containing characters such as "+" or "#" can fail to find the contact. Each number should match its contact, and nothing should be left open.

In CalllogActivity, when the call log cursor has no rows, the else branch only shows the "calllog" toast through CustomToast. It never closes cursor_call, so the cursor leaks every time the screen opens on an empty log. I close it in that branch, before the toast. The photo helper opens an InputStream and passes it to BitmapFactory.decodeStream, but never closes it. I close it right after decoding. close() throws IOException, so I wrap it in a try/catch that ignores the error and import java.io.IOException. Failing to close a stream we are finished with should not stop the bitmap from being returned.

The PhoneLookup query builds its URI with Uri.decode(contactNumber). A path segment has to be encoded, so "+", "#" or spaces in a number probably break the match. Uri.encode is the right call here. I should still check whether the contact cursor in that helper is closed on every path. A test should look up a number with a leading "+" and check that it resolves to the stored contact and its photo.